The login dialog built in LoginDialogFragment is meant to cover the screen without the status bar, but the status bar still shows while the dialog is open. The dialog should actually be full screen so the login screen looks as intended.

In the dialog setup, after requesting Window.FEATURE_NO_TITLE, the code calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits selected by the mask, and these two constants are different bits. So FLAG_FULLSCREEN is never applied, and the call instead clears FLAG_LAYOUT_IN_SCREEN, which is probably not what anyone wanted. That explains why the status bar stays visible.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could call addFlags(FLAG_FULLSCREEN) instead, which does the same thing. Keeping setFlags with a matching mask changes the least and matches how the code is already written. The call stays before setContentView, alongside the no-title request and the transparent background, so the order is unchanged. A test should open the dialog and check that the window's attributes flags include FLAG_FULLSCREEN.